The registration screen's code is hard to follow because its names describe the wrong things. Success callbacks all call their result `myPingBeans`, even when it is a user record or a plain list. The email-code request calls its address "mobile". The login helper's parameters and comment call the alias a push token, the version an OS version, and the trailing "0" a device id. The key handler uses meaningless names. Readers should be able to tell from the names what each value is. Nothing the screen does at runtime should change.

Today every `onSuccess` on this screen names its argument `myPingBeans`: the two verification-code senders, which receive a `List`, and registration and login, which receive a `ReturnUserBean`. That name says nothing about any of them. In the login path the value really matters because it goes straight into `SaveUserUtils.SAVEUSER`. Calling it a user bean makes that hand-off obvious. The code-sending callbacks ignore their list, so a neutral `data` is enough there.

`doNetgetEmail` takes a parameter named `mobile` and passes it to `send`. Its doc comment has to explain that "mobile" actually holds an email address. I would rather rename the parameter to `email`. The comment can then just say the email takes the place of the phone number, instead of apologising for the name.

The login helper is the most misleading. `doLogin` registers with JPush and then calls `doNet` with three values: the string stored under JPushSharename/JPushAlias, `SystemUtils.getVersion()`, and "0". `doNet` receives these as `push_token`, `os_version` and `device_id`, and the comment above repeats "system version" and "device_id". The first value is the stored alias, so I'll call it that. The second is probably the app version rather than the OS version, judging by the helper's name, though that is worth confirming. The third is a constant. The SMS login fragment passes "1" in the same position of `doLogin`, so it probably selects the login type (password versus code) rather than identifying a device. I'll name the parameters `alias`, `version` and `loginType` and bring the comment into line. The argument order and values passed to `doLogin` stay exactly as they are, including the literal 1 in the fourth slot. Only the local names change.

`onKeyDown(int i, KeyEvent keyEvent2)` gets the conventional `keyCode` and `event`. The body keeps reporting to `NBSActionInstrumentation.onKeyDownAction` and returning the result of `super.onKeyDown`.

I'm deliberately not touching behaviour. The comment in `doNet`'s neighbourhood notes that the phone is re-read untrimmed from the field when the registration response arrives. There is also the countdown that depends on `sendSms` surviving unbind. Both stay as they are, because this is a naming pass and mixing in fixes would make it harder to review. The other option would be renaming the Retrofit interface parameters as well. That touches a shared API and every caller, so I'm keeping the renames local to this file. The sibling screens that use the same calls (SMS login, password reset, password login) get matching local cleanups so the vocabulary is consistent, but none of their request arguments change either.

Because this is rename-only, the useful test pins down that nothing moved. Login still sends the stored alias, 1, the version string and "0" to `doLogin` in that order. The email request still forwards the entered address and type to `send`. A successful login still saves the returned user. `onKeyDown` still returns whatever the superclass returns.